The in-app web view has three problems. Links containing "haitaocn" are supposed to be redirected to "easyondcn" but load unchanged. Tapping a non-http link (a custom app scheme) that no installed app can handle crashes the app. The image-shrinking loop can run forever when an image never gets small enough. All three should fail gracefully or behave as intended.

In shouldOverrideUrlLoading, the code calls url.replace("haitaocn", "easyondcn") and throws away the result. Kotlin strings are immutable and the parameter is a val, so the rewrite never happens. The fix is to shadow the parameter with a local var and assign the replaced string back. The later checks, including the one that sets mCurrentUrl, then see the rewritten address. For non-http schemes the presenter builds a browsable Intent and calls mActivity?.startActivity. When no activity resolves it, that throws ActivityNotFoundException and takes down the app. Wrapping just that call in a try/catch and logging the exception keeps the WebView usable. I could query the package manager first, but that adds package-visibility concerns, and the catch is simpler.

In the compression routine, the loop runs while the JPEG is over 32 KB. It keeps lowering the quality in options, probably by a fixed step, but nothing stops it once quality reaches zero. A large image can then loop forever, or pass a negative quality to compress. Adding options > 0 to the loop condition bounds it. The result may still be above 32 KB, and callers should probably tolerate that. Tests should check that a "haitaocn" URL is rewritten, that an unresolvable scheme doesn't crash, and that compressing a huge bitmap terminates.